The music button in the video editor toolbar still builds the old `AddMusicAction` from package `ui`. Every other click site now queues its work on the shared launcher through one common action type. This button should open the same music picker the other editor uses, so behaviour stays consistent after the cleanup.

Today, when buttonIndex 2 is tapped, the listener pauses the media on `createVideo`. It then puts a `ui.AddMusicAction` into `ActionLauncher.action` and calls `ActionLauncher.launch`, so the action runs once the interstitial load fails or the ad closes. The launcher's `action` field is typed as `action.ClickAction`, and `app.ui.MusicPickAction` already extends it. That class opens `MusicSelectionActivity` for result 101 from any `Activity`, and `RayMenuItemClick` already uses it for its music button. So the simplest fix is to reuse that class here instead of keeping a second music action. `AddMusicAction` probably needs checking: it may no longer fit the field type or may be removed, and any other callers should move over too.

The pause-then-queue order and the swallowed exception stay as they are. What a test should confirm is that tapping the music button with no ad available still starts `MusicSelectionActivity` with request code 101. It should also confirm that `Activity_Create_Video` still handles result 101 the same way it did with the old action. That second point needs a look, because the request code of `AddMusicAction` is unknown to me.